The place details screen no longer compiles against the reworked base activity, navigation and query APIs that the rest of the app now uses. The places list, places list activity and repertory screen already call the new window-caller, controller and context entry points, but this activity still calls the old navigator, query executor, drawer panel, section dispatcher and lifecycle hooks. Bring the place details screen in line with the current framework so the app builds again. Tab setup, the drawer closing on category or place selection, back navigation and place type loading must keep behaving exactly as they do today.

This activity hosts the place details tabs, a drawer listing places, and a cart products list. It still calls into the framework the old way. Launchers and the merchant menu listener get getNavigator(). Loaders come from getQueryExecutor().createLoader(...). The drawer closes through drawer.getPanel().close(). Tabs are registered with sectionDispatcher.register and fed with setSections. Layout setup overrides initLayout, and back navigation ends the screen with finishWindow(). The sibling screens already use getWindowCaller(), getController() and getAppContext(), so the base classes and helpers here have clearly moved on and this file is out of step.

The problem is a renamed surface. The behaviour I want stays the same, so the plan is a mechanical mapping. getNavigator() becomes getWindowCaller() for ProductDetailsLauncher, ComparisonLauncher and MerchantMenuItemListener. getQueryExecutor().createLoader(X.class) becomes getController().queryFor(X.class), with getController() as the second argument to PlaceTypesOperation and PlacesListPager, which matches how the places list fragment now builds its pager. register and setSections become put and dispatch. The drawer close becomes drawer.getDrawer().closeMenu(). The interface overrides become getCartView and getPresenter, and getCategoriesAccess delegates to getCartView. initLayout becomes initUi, and its comment about the drawer needing to exist before the super call has to follow the rename. I'm not adding wrappers or compatibility shims that keep the old names alive, because the other screens have already dropped them and two names for one thing would only cause confusion.

A few mappings are more than a name swap, and I want to check each one. The place type now comes from value.getBoxedSectionId(), a boxed value. The places list fragment only navigates here when that value is non-null, but the drawer's place-selected path assigns it straight into placeTypeId. If that field is a primitive long, a null section id would fail on unboxing, so I need to look at whether places in the drawer can ever have one. The SECTION_ORDER sort still runs before dispatch, so DETAILS and PRODUCTS_LIST still come first.

finishWindow() turns into plain finish(). I should check whether finishWindow did anything extra, such as a transition or result, before treating the two as equal. The adapter factory now takes getAppContext() where it took getImageLoader(). Presumably the adapter gets its image loading from the context now, and I'll confirm that createAdapter's new signature expects that.

The ordering rules in the comments have to hold under the new names. The tabHost.setup() call comes before any tab. placeTypesOperation is built before initProducts. The drawer is created before super.initUi, since initFromIntent attaches the places adapter to it. In the place-selection handler, tabs are cleared and the menu closed before the ids change. The extras are written before getPath().reset(), and the list is rebuilt after that. None of this order changes, only the calls inside it. Other implementors of the cart and categories interfaces probably need the same getCartView and getPresenter renames, and that has to be checked project-wide.

For tests, opening place details from the places list should land on the right place and section and show the DETAILS tab first, followed by the product list. Selecting a category or another place should close the drawer menu. Selecting another place should rebuild the tabs with the new ids and persist them in the intent. Back on the product list tab should step back inside the list, and back on any other tab should close the activity.